The presenters bind each API call's Observable to a one-off typed local variable and then hand it to addSubscription. That adds noise and an rx.Observable import to every file. Request chains should read as a single expression passed straight to addSubscription, with behaviour unchanged.

In phpAuthorizeBook, the call to ApiFactory.INSTANCE.getApiService().phpAuthorizeBook() is stored in an Observable<BaseModel<AuthorizeBookRespModel>> local. The code then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an AppSubscriber, all inside addSubscription. The local is used only once. Its explicit generic type just repeats what the subscriber's type parameter already says. The rx.Observable import exists only for this declaration.

I will inline the call into addSubscription and drop the now-unused import. The chain stays the same: same schedulers, same subscriber, same registration through addSubscription, so lifetime handling by the base presenter does not change. The compiler infers the type from the service method, and the AppSubscriber's generic argument still has to match it. I am applying the same cleanup to the other presenters, ActOrderDetailPresenter, ActOrderPresenter and PhpPayPresenter, so they stay consistent. No new test is needed beyond confirming that the code compiles and the existing request flows still work.